UpdateDialog does not compile against the app's current layout. It still imports the resource class from com.kwad.sdk and the app utilities from com.open.para.utils. It also reads its title view through butterknife's resource class. It should build against the app's own resources and the shared SDK storage helpers, like the rest of the app does.

UpdateDialog mixes resource sources. It imports R from com.kwad.sdk. It already looks up all_layout and signal_layout through the fully qualified com.stack.boom.ball.R. It fetches the title with butterknife.R.id.title and the message with the imported R. AppUtils and PrefsStore come from com.open.para.utils. The other classes in the app, such as HomeItemAdapter and the home screen classes, now import AppUtils and PrefsStore from com.lorrodex.sdk.storage and use com.stack.boom.ball.R. The dialog's references to the old packages are probably broken now, or will break. A third-party library's R should not be what a layout depends on anyway.

I am pointing the R import at com.stack.boom.ball.R and switching the two helper imports to com.lorrodex.sdk.storage. I am also reading the title through the plain R so every id comes from one place. I still need to confirm that the dialog's layout defines the title and message ids. The PrefsStore.getUpdateMessage call should keep the same behaviour in the new package; that needs checking. A build, plus opening the dialog with and without a stored update message, should confirm it.